Saving an Arbeitsjournal currently hides database failures. When the insert or update statement fails, the error is logged or ignored and the save carries on as if it worked. Callers need to see the failure so they stop and report it, rather than leaving inconsistent data.

In the insert path, a failure in the prepared statement is caught, logged through DaldaDexLogger, and then dropped. The code then goes on to call getGeneratedKeys on a statement that never ran, so it reads keys that do not exist and quietly continues. The update path is worse: its catch block is empty, so a failed executeUpdate leaves no trace at all. Then the loop over arbeitsjournalFiles still runs against a journal row that was never updated. Either way the caller thinks the save succeeded.

I keep the logging, add the same log call to the update path, and rethrow the exception in both places. The enclosing method probably already declares or handles Exception, but I need to check that rethrowing compiles and that callers deal with it. Any transaction or connection cleanup further up also needs a look. A test should force each statement to fail and check that the exception reaches the caller, and that no file records are written after a failed update.